Several Compose screens, including the map activity content, hold lifecycle-collected state in a project-specific wrapper type from app.compose.runtime instead of the standard Compose State interface. Having two state types in the codebase is confusing, and it forces awkward casts where both are mixed. Screens should declare collected state as the standard androidx.compose.runtime.State so state handling is consistent everywhere.

In the map content lambda, the map type and POI-fetching flags come from LifecycleFlowCollectors.collectStateFlowWithLifecycle and are stored as ComposeState. The marker and geometry values already go through collectAsState and collectAsStateWithInitial and only call getValue(), so they never name a state type. Other screens mix both types. ConnectedDevicesContent imports both and casts the result of rememberSaveable to ComposeState before assigning it to a State variable. The goal is to retire the wrapper from these call sites and use androidx.compose.runtime.State.

The fix here is simple: swap the import and the two local declarations. Nothing else in the lambda changes, because the code only calls getValue() on these locals. This depends on collectStateFlowWithLifecycle returning something assignable to State, so its signature still needs a check. I'll make the same edit in the other screens, such as SummaryContent, WarrantyUpsellContentLambda, DeleteAdScreen and ProfileContentLambda, and grep for any remaining ComposeState users. A compile plus a quick check that map type and fetching indicators still update should cover it.